Which tab is active is tracked in Env.MediaSource as bare integers: 1 for the device, 2 for the remote/WiFi list, 3 for the queue. These are compared and assigned all over the app. That makes the checks hard to read and easy to get wrong. The meaning of each value should be visible wherever it is used, with behaviour unchanged.

In the queue list, the updateProgress timer task checks Env.MediaSource == 3 together with queueListType == 3. Only then does it post UpdateProgressTimer to the handler, and that handler calls showDownloadQueue, which schedules the next 500 ms refresh. The same literals 1, 2 and 3 appear in Main's tab switching, PadList, WiFiList, FileManagerFactory, MultiMediaPlayer, MediaUtil and ListAdapter. The select-mode fields use bare 0 and 1 in the same way.

I will check MediaSource against named constants on Env (Pad, Wifi, Queue) and leave the numeric values exactly as they are. SaveMediaSource stores and restores these values, so keeping the numbers avoids any behaviour change. An enum would read better, but it would mean touching every saved field and switch, so I am not doing that here.

queueListType == 3 is a separate parameter passed as showQueueList(3). I leave it alone in this change. The comments that say "3" also need updating to name the constant.

A test should confirm that the queue refresh still fires only while the queue tab is active.